The GapText class keeps two fields, gapStart and gapEnd, that mark the range of the outer text now held by the gap buffer. The buffer object has its own gapStart and gapEnd, which mark the empty gap inside its char array. Code like toString uses both pairs a line apart, which makes it easy to misread and easy to get wrong. Please rename the outer pair so that the two concepts can't be confused. Behaviour must not change.

GapText holds a plain text plus an optional gap buffer. Its gapStart and gapEnd fields are the half-open range [gapStart, gapEnd) of text that the buffer now stands for. The length getter uses them to subtract the replaced span, replace sets them when it builds a fresh buffer and resets them to -1 when it flattens, and it also uses gapStart as the base for the buffer-relative offsets gStart and gEnd. The trouble is that toString reads the buffer's own gapStart and gapEnd, the hole inside chars, right next to the outer fields that share the same names. The doc comments explain the difference, but the names themselves say the opposite: the outer range is the buffered content, not the gap.

I'm renaming the two fields to bufStart and bufEnd, because they bound the region the buffer covers. I'm leaving the buffer type's gapStart and gapEnd alone, since there they really do mean the gap. Another option is renaming the buffer's fields instead, but those names are correct and that type probably has more callers. Every use inside this class changes with it: the length getter, both assignment sites in replace, the -1 reset, the gStart/gEnd computation, the two subSequence calls in toString, and the comment that names the range.

These are public vars, so any code outside this class that reads gapStart or gapEnd on a GapText will stop compiling. I still need to search for such uses and update them. No logic changes. The existing tests for replace, length and toString should pass as they are. A good test to keep is one where a second edit lands outside the buffered range, which forces the flatten-and-rebuild path.